The web app bus label provider has two resource problems. Its image registry is shared across all instances, so disposing any one label provider disposes the icons every other live instance still uses, which can leave them holding dead images. Loading the port icon also opens a stream that is never closed. Each label provider should manage its own images, and the icon stream should always be released.

Right now imageRegistry is a static field on WebAppBusLabelProvider. The comment on it already says that dispose() on any instance tears down the single registry for everyone. So if a wizard page disposes its provider while another viewer still uses one, the second viewer is left with disposed images. Whether getImageRegistry creates a new registry after that depends on how it checks the field, and I still need to look at that. Making the field an instance field ties the registry's lifetime to its provider, so dispose() only affects the images that provider owns. The cost is loading the port.gif image once per instance. For a few label providers that is negligible, and it is simpler than keeping a reference count on a shared registry. I also need to confirm that no static method reads imageRegistry, since that would no longer compile.

Separately, the WAS_PORTS branch passes imageURL.openStream() straight into the Image constructor and never closes the stream. I'll keep the stream in a local and close it in a finally block. That way it is released even if the Image constructor throws, and an IOException from open or close still reaches the existing logException handler. A test should create two providers, dispose one, and check that the other still returns a non-disposed WAS_PORTS image.